ControlsVisibilityPresenter does not build against the current project. It holds its state in an unclear h0_2 type, imports MediaEvent from a package that no longer matches, and implements a BoolStateListener callback with the wrong name. It should use standard LiveData so the UI can observe whether controls are shown. There should also be a test proving it tracks controls events only while attached.

Today the presenter keeps visibility and controlsVisibility in h0_2 fields and updates them through single-letter calls, l and d. It imports app.eventtype.MediaEvent and overrides onBoolStateChanged, reading a flag field from the event. Those names do not line up with what the project provides now. The listener's callback is onBoolState, and BoolStateEvent carries its boolean in a field named autoSeek, which is an unclear name. I will switch both fields to MutableLiveData, still starting at false, and use postValue and getValue in their place. I will keep the rule in updateVisibility that a null value is always replaced, and import eventtype.MediaEvent.

Since postValue goes through the main looper, the test has to drain the handler after each step. In PlayerEventDispatchTest I will wrap a MediaEventDispatcher in an anonymous subclass of the presenter. After onPlayerConfig with a default PlayerConfig, controlsVisibility should read true, which probably means that method posts true and subscribes to MediaEvent.CONTROLS; its body is worth a check. A CONTROLS event carrying false should then flip the value. After onDetach, a later true event must leave it at false, which pins down the unsubscribe.